In the start-page recommendation request inside GetStartPage, the JSON request body is built in a local variable named `map`, although it is a JSONObject rather than a map. The name misleads anyone reading or maintaining the request-building code. Rename it to something that says what it holds. The fields sent, their values and the request behaviour must stay exactly as they are.

Right now the method fills a JSONObject called `map` with the request fields: province, city, vin, longitude, latitude, bid, appKey, mobilePhone, screen, appVersion, carSeries, a fixed alias of "infotainment", brand and a fixed messageType of "start_page_sxt". It then serializes it into `json` and passes that to sendRequest on a connection made by defaultConfig with apiVersion "v2". The trouble is only the name. `map` suggests a java.util.Map, but the object is the JSON payload of the request, so calling it `requestJson` states its role and sits naturally next to the `json` string built from it.

This is a pure rename of a local variable, so nothing outside the method is affected and no callers change. I keep every key, value and the order of the put calls the same so the serialized body is identical. I also leave alone the defaultConfig arguments, the "queryRecommend" tag and the existing comment about apiVersion. A test would only need to confirm that the request body for given inputs contains the same keys and values as before, with the fixed alias and messageType unchanged. Compiling cleanly is the main check, since the old name must not be referenced anywhere else in the block.